The toast helpers in SpeedUnitUtil are named storeIntSetting and storeStringSetting, but all they do is show a toast. Callers such as permission-denied and Bluetooth-failure paths read as if they persist a setting. The names should say what actually happens, so the code is not misread.

In this fragment, openDrivingHistory and openTyre bail out when track or Bluetooth permission is missing. Before returning, they call SpeedUnitUtil.storeStringSetting with a hint string. That helper only forwards to ToastUtil.showToastText, and storeIntSetting only forwards to ToastUtil.showToast. Even the doc comment on storeIntSetting has to say that nothing is stored. Someone reading these call sites would expect a preference write, not a message to the user. I'm renaming the pair to showToast and showToastText, matching the ToastUtil methods they wrap, and leaving the bodies as they are, so behaviour does not change.

The change is a rename, not a new wrapper beside the old one, because keeping both names would keep the misleading one in use. Every caller has to move in the same change: this fragment, CarInfoFragment, CarInfoYiKuFragment, and both Bluetooth presenters. The doc comment in BluetoothSearchPresenter that mentions storeStringSetting must be updated too. I still need to search the rest of the project for leftover callers. Since nothing functional changes, a successful compile is the main check. A test could confirm that a denied permission still produces the toast.